The naming in the image upload manager is misleading. The lazily created coroutine holder is called `client`, yet it is only a coroutine scope and not a network client. The computed expiry value is called `oldExpireTime`, yet it is the expiry that actually gets reported and sent with every upload. The two refresh helpers reuse `urlResultBean` for what they fetch, which is a different kind of value from the upload response. Please rename these so they say what they are, without changing behaviour. Readers currently misjudge what gets sent to the server and what the coroutine holder does.

Today `ImageUploadManager` keeps a lazily built `CoroutineSupport()` in a private property named `client`. Its own comment says it is the coroutine scope created on the first upload or refresh. Every `launch` goes through it: the upload path in `uploadImageWithParams` and both refresh helpers. In `uploadImageWithParams` a value named `oldExpireTime` is computed. When `permanently == true` it is the caller's `expireTime`. Otherwise it is that value if it is positive, or else now plus 15 days in milliseconds. That value is then passed to `reportUploadStart`, to `reportGetUploadUrlStart`, to `ImageUploader.uploadImage` and to the server-side upload call. Nothing "old" about it exists. It is the effective expiry for this upload.

The problem is only comprehension, but it is real. `oldExpireTime` suggests a stale value that gets replaced somewhere, so a reader might go hunting for a "new" one. It also hides the fact that the defaulting rule is what the backend receives. `client` suggests an HTTP client. In `fetchUploadInfoAsync` and `fetchUploadInfosAsync`, the local `urlResultBean` shares its name with the response bean in the upload path, where `urlResultBean?.code` is checked. That invites someone to expect a `code` field on what `fetchUploadInfo` returns.

I'll rename the property to `scope`, the expiry to `effectiveExpireTime`, and the refresh locals to `urlInfo` and `urlInfos` to match the singular and plural fetchers. I'm leaving the `urlResultBean` in the upload path alone, because there it really is the URL result bean. I'm also not restructuring the expiry computation into a helper. That is tempting, but it widens the change beyond naming, and the ask is behaviour-neutral.

Since `client` and `oldExpireTime` are private or local, the rename should be confined to this object. I still need to check that nothing reaches `client` by reflection or from a test, which is probably not the case. I also need to catch every use of `oldExpireTime` inside the coroutine, including the nested server upload call, or the build breaks. That failure is loud rather than silent, so a missed occurrence can't slip through. The error paths keep their codes: -1 with "刷新失败" when the fetch returns null, and -2 in the catch, per the existing comment.

For tests, behaviour should be pinned so the rename provably changes nothing. With `permanently == true`, the expiry passed to the reporter and uploader should equal the caller's `expireTime`, including null. With `permanently` false or null and a non-positive or null `expireTime`, it should be roughly now plus 15 days. A positive `expireTime` should pass through unchanged. For the refresh helpers, a non-null fetch result should reach `onSuccess` unchanged, and a null result should yield `onError(-1, "刷新失败")`.